Several Robolectric test classes each build a fake installed package by hand, with the same PackageInfo and ApplicationInfo boilerplate repeated in each. I want one shared way to make such a package, so the tests agree on how a fake app looks and stay short.

In WidgetTest the fake "com.alpha" package is built inline: a PackageInfo with packageName, a fresh ApplicationInfo carrying the same packageName, then installed through the shadow package manager. AppManagerTest, BatteryTest and PhoneBoostTest repeat nearly the same steps. Some of them also set nonLocalizedLabel and flags, and some do not. I'll move this into a static helper on TestSupport that takes a package name and flags, labels the app with its own name, and returns the PackageInfo. That way callers can still add sourceDir or signatures before installing. A helper that installs directly would not suit those callers.

WidgetTest passes 0 for flags. Its fake app now also gets a label equal to the package name, which it did not have before. The widget assertions probably don't read the label, but that still needs a look. Labelling everything by package name also changes PhoneBoostTest: its label parameter goes away, and the expected row text becomes "com.alpha". The ApplicationInfo and PackageInfo imports in WidgetTest become unused and can be removed.